The chat conversation list does not compile or behave consistently. ChatFragment calls adapter, list view and error view methods under names that differ from the rest of the app's shared components. The screen should load conversations, end the pull-to-refresh and show content or the empty state the way the forum screens do.

ChatFragment's load callback stores the result in conversations, calls updateEmptyView and then hands the list to the adapter through setItems3. updateEmptyView ends the refresh with stopRefresh and shows the empty state with showEmptyView. Those names do not match what the other screens use. ForumFragment, for example, fills its adapter with setItems, ends the refresh with onRefreshComplete and uses showContent on its state view. The calls here are probably stale, and the clean fix is to use the standard setItems, onRefreshComplete and showEmpty rather than adding aliases to the shared classes. I still need to check that the conversation adapter inherits setItems and that the error helper actually exposes showEmpty.

The null guard stays as it is. A null result still leaves both the refresh state and the empty state alone. Otherwise any list, empty or not, ends the refresh.

A test should cover three cases. A non-empty list should stop refreshing and show content. An empty list should stop refreshing and show the empty state. A null list should change neither.